The battery snapshot type is referred to as BatteryInfo under several different package paths across the app (battery, device, unnamed), and the name reads like a data holder rather than a point-in-time state. Consolidate it under one clearly named type so every listener, view and utility agrees on it and the build resolves consistently.

Today BatteryUtil.getBatteryInfo() and parseBatteryIntent(Intent) both return a BatteryInfo, built at the end of parsing with level, status and plugged filled in from the intent. Consumers import that type from inconsistent places: some files pull it from battery or device packages, others from unnamed. The same confusion shows up around the type, with SettingsHolder and CardSize also imported from scattered packages. I'm renaming the type to BatteryState in unnamed and pointing everything there. I'm doing it as a straight rename rather than adding an alias or a second class, because two parallel types would keep the drift alive.

The method names such as getBatteryInfo, setBatteryInfo and onBatteryInfoChanged stay as they are. That keeps the churn to the type only. Every implementer has to change with it: SelectionListener, ClockSettingsCallbacks, the FlipClock, AlwaysDisplay and StandbyClock views, WallpaperClockSurfaceView, and the standby and always-on activities. A compile of the whole project is the real test. Beyond that, a parse test should confirm the returned level, status and plugged values are unchanged.